The search screen's result handler no longer fits the rest of the app. It calls helpers with unclear names for the premium gate and for turning a series into JSON. It builds a `Series` with field names the model no longer has. It reaches the search view model through methods that no longer match, and it fills the results list with loosely typed entries. I want search to work against the current models and view model, with the same behaviour as today:

- Premium items are gated for non-premium users.
- Series open their detail screen.
- Clicks and deletions update history.
- Ad slots appear in the results.

In mode 0, a clicked `Movie` first goes through a premium gate. That gate relies on `androidx.appcompat.app.a_2.X` to read the item's flag and `a_2.h0` to show a prompt, and what either does is unclear. When the item is not blocked and is a series, the handler builds a `Series` using `bannerUrl` and `releaseYear`. It serialises it with `t7.d_2().e(...)` into the `SERIES_JSON` extra for `SeriesDetailsActivity`. History goes through `getSearchViewModel()`, using `saveToHistory` and `removeFromHistory`. The results list is a `MutableList<Any>` that receives the bare `EmptyPresenter` as its ad slot.

The surrounding code has moved on, and the handler has to follow it. I'll read the flag directly as `it.isPremium == true`, so a null flag counts as not premium, and call the activity's `showPremiumDialog()`. The `Series` constructor now takes `backdrop` and `year`. Its `isPremium` probably expects a JSON element, so I'll wrap the boolean in a `JsonPrimitive`. Plain `Gson().toJson` then produces the extra, which the detail screen presumably parses back with Gson.

The view model is reached as the `searchViewModel` property. Deleting a history query should call `removeQueryFromHistory`. The name `removeFromHistory` now reads as an id-based delete on the content view model, so I'll avoid it. The display list becomes `MutableList<ListItem>` so `submitList` gets the adapter's item type, and the ad slot is `EmptyPresenter.INSTANCE`. I still need to confirm that `Movie` results fit that list type too.

The existing behaviour has to stay as the comments describe it. The title is saved to history on every click, even when opening is blocked. Non-premium users get an ad slot after every ninth result; the comment's example is 20 results producing 22 entries. Premium users get no ad slots.

Tests should cover three things:

- **The gate:** a premium item clicked by a non-premium user shows the dialog and starts no activity, and the title is still saved to history.
- **The series intent:** the JSON in `SERIES_JSON` carries the backdrop, the year and a boolean premium value.
- **The results list:** the ad-slot count matches for both premium and non-premium users.